In the list-detail book adapters, the numbering of rows depends on a counter of header (itemType "1") rows. That counter is only correct when rows bind in order starting from position 0. When the list is scrolled back up, or a single row rebinds after a change, rows can show the wrong number. Separately, tapping the check toggle on a row whose children list is null crashes the app. Rows should number correctly however and whenever they are bound, and the toggle should work for rows without children.

Today `convert` in NewBooksAdapter1 resets `getLayoutPosition` to 0 only when position 0 binds. It then increments the counter inside the "1" case of the switch. So the value seen by a row is however many header rows happened to bind since the last position-0 bind. RecyclerView does not promise that order. A row rebound after scrolling up, or after a `notifyItemChanged`, reads a stale count. BooksDetailAdapter uses the same pattern and has the same flaw. The click handler has its own problem: it flips `checked` and then iterates `item.getChildrenList()` with no guard, so an item with a null children list throws. NewBooksAdapter3 has the identical loop.

I'll compute the count from the data instead of from bind history. At the start of `convert` I set the counter to 0 and walk `getData()` from index 0 up to, but not including, `helper.getLayoutPosition()`, counting entries whose item type is "1". Then I drop the increment in the switch. That makes the value a pure function of position and data, which is what the field's doc comment should now say. I keep the field rather than make it a local, so the rest of `convert` is unaffected. `"1".equals(...)` avoids a null item type. The loop is linear in position per bind, which is acceptable for these list sizes. If the adapter has header views, the layout position may not match the data index; that still needs a look. The fix for the click is a simple null check around the children loop in both adapters, and the comments should stop claiming the list is non-null.

Tests should bind rows out of order, for example position 2 before 0, with data [header, item, item], and confirm item numbers 1 and 2. They should also toggle an item whose children list is null.